Two problems on the player screen. When the app offers to switch a station to HTTPS, the prompt appears twice, one copy stacked on top of the other, so the user has to answer it twice. Also, asking for track info gives no visible response until the stream details have finished downloading, which can feel like nothing happened. The HTTPS prompt should appear once. The track info dialog should open right away, stay closed if the user dismisses it while it loads, and close if loading fails.

In PlayerScreenContent, the HTTPS switch dialog is composed in two places whenever showHttpsSwitchDialog is true. The block just above probably already renders HttpsSwitchDialog with the proper handlers. The second block repeats it, so two dialogs stack. That copy also calls switchToHttps with a fresh mutableStateOf(httpsCheckState), so anything it writes to that state would probably be lost. I will delete the duplicate and keep the first call site. I should confirm the remaining one still resets the check state and handles auto-switch the same way.

In loadTrackInfo, showTrackInfoDialog is only set to true after getStreamDetails returns and the details are stored. Until then, isLoadingTrackInfo changes but showTrackInfoDialog does not. I will open the dialog as soon as loading starts, so the user gets feedback immediately. On success, the dialog stays open only if isTrackInfoLoading is still true. I read that as meaning the load was not cancelled, for example by the user dismissing the dialog. This only works if whatever cancels the load also clears the loading flag. I still need to check that, otherwise a dismissed dialog would pop back up. On failure, I close the dialog explicitly before clearing the loading flag and showing the toast, so a failed load never leaves an empty dialog on screen. The dialog now appears before its details exist, so it probably needs to show a loading state and not stale details from the previous stream. That also needs a look.

For tests, the HTTPS case in MainActivityTest should assert that exactly one node carries the switch prompt text before it clicks confirm. Ideally a test also pins down that the track info dialog opens while loading and stays closed after a dismissal during the load.